Several RecyclerView adapters and view holders pass the view model to their data-binding layouts using a hard-coded numeric variable id (75, and 33 for item). Those numbers shift whenever binding variables are added or renamed, which silently breaks bindings. The id should follow the generated constants automatically.

Right now HomeProductListSellerAdapter inflates home_header_product_item_layout and calls setVariable(75, viewModel). That works only while 75 happens to equal the viewModel id in the generated BR class. The id is assigned by the data-binding compiler, so adding or renaming a variable anywhere in the module can renumber it. setVariable returns false for an unknown id rather than throwing, so a stale number leaves the view model unset or attaches it to the wrong variable.

I'll import com.sylelin.app.BR and use BR.viewModel. That keeps the generic setVariable call and still resolves against whatever the compiler generates. A typed setter on HomeHeaderProductItemLayoutBinding would also work, but I'm keeping the same pattern across the other adapters, view holders and the item id in CashBackListSummaryItemViewHolder. A test should check that the inflated binding's setVariable returns true for BR.viewModel, i.e. the layout actually declares that variable.